The expand/collapse click handling for the expanding text view reaches straight into the payload's fields, reading `webViewLoaded` and `binding` directly. Elsewhere these values are now read through accessors. Other click and callback handlers that used to read fields on views, fragments and view models are being moved to accessors in the same way. This handler should do the same, so that it no longer relies on those fields being directly reachable. Toggling behaviour must stay exactly as it is: same body selection, same visibility changes, and the same uninitialized-binding error.

Today the click branch for the expanding text view decides which body to toggle by reading `payload.webViewLoaded`. If web content has loaded, it uses `binding.webViewContainer`; otherwise it uses the plain text view. It computes `bodyHidden` from whether that body's visibility is 0 (VISIBLE). It then shows the collapse control and hides the expand control when expanding, and does the reverse when collapsing, using 0 and 8. Each of the five binding reads pulls `payload.binding` straight off the field, null-checks it, and calls `throwUninitializedPropertyAccessException("binding")`.

The need is consistency with the owning class. Related handlers are switching from field reads like `searchBarView.binding`, `itemView.link` and `fragment.adapter` to getters. So this class probably no longer exposes its state as accessible fields, and direct reads here would either stop compiling or bypass the accessor. I'll replace every read with `getWebViewLoaded()` and `getBinding()`. That is five binding reads and one flag read.

I'm keeping the explicit null checks and the exception call as they are. A getter for a lateinit-style property might already throw when it is unset, but I can't be sure `getBinding()` does. The redundant check is cheap and leaves the error message the same. I won't fold the repeated `getBinding()` calls into one local either. That would be tidier, but it changes more than the task asks, and repeated getter calls behave the same as repeated field reads as long as the getter has no side effects. That is probably true but worth a glance.

I still need to confirm that the payload type actually has `getWebViewLoaded()` and `getBinding()` with these return types. Tests should cover a click with the web view loaded and one without, each starting from a visible and a hidden body. They should check that the collapse and expand views flip between 0 and 8 in opposite directions, and that an unset binding still raises the uninitialized-property error naming "binding".